The track record is referred to by different field names in different places. The MP3 reader uses `directory`, `loaded` and `channels`, while the file browser uses `path` for the same folder. This makes the track model hard to follow and easy to misuse. I want one consistent, self-describing set of track fields across the player: folder, parse state and channel mode. The MP3 reader's behaviour must stay exactly the same.

Right now `Mp3Reader` opens the file from `"file:///" + track.directory + track.fileName`. It writes the mono/stereo string into `track.channels` in two places: the frame-header path, where the channel count comes from a 2-bit read, and the second path, where it comes from a 3-bit read. After the file-name tag fallback, the `finally` block marks the track done with `track.loaded = 1`. Meanwhile `FileBrowser` builds playlist entries from `ti.path`. I'm defining the track class with one vocabulary: `folder`, `parsed` (0 until the info has been read), and `channelMode`, alongside unit comments on bitrate, duration and sample rate. Every reader then has to follow those names. I'm renaming the fields rather than adding aliases, because keeping duplicate fields would let writers and readers drift apart again.

This is a pure rename. Logic, bit offsets and the "mono"/"stereo"/"" values all stay the same. `parsed` still gets set in `finally`, so tracks that fail to open are still marked as parsed. Anything else that reads `loaded`, `channels`, `directory` or `path` probably needs the same rename. The WAV/AAC readers and the UI that shows channel info are the places to check. A test should read a known mono and stereo MP3 and assert on `channelMode` and `parsed == 1`. It should also check that a saved playlist still contains `folder + fileName`.